The confirm-order tests carry an unexplained "C2" label in the class Javadoc and as a prefix on a test method name. A reader without the old numbering learns nothing from it. The tests should describe themselves by what they check, with no opaque code.

ConfirmOrderTest opens its Javadoc with "C2, the confirm-order screen", and its main test is named c2_previewCouponQuantityAddressRemarkAndSubmit. The "C2" tag looks like a reference to some outside checklist. Nothing in the class explains it, so for anyone reading or running the tests it is noise. The rest of the method name already says what the test covers: preview, coupon, quantity, address, remark and submit. Dropping the prefix loses nothing. I am only renaming the test and editing its comment, so the body stays as it is: login, confirm(fromCart(RICE, MILK, APPLE)), and the PaymentOrderActivity checks.

The other option is to keep the code and explain it in the Javadoc. That would tie the tests to a numbering scheme that probably is not maintained anywhere else, so I am removing it. The sibling test classes probably carry similar prefixes. I still need to check whether anything refers to the old method name, such as run configurations or filters. No new test is needed, because this changes no behaviour.